The payment web screen and the general web screen each build their own copy of the dialog that answers a page's JavaScript confirm(): app-name title, 确定 confirms, 取消 or the back key cancels. The two copies can drift apart as either is edited. Both screens should keep behaving exactly as they do now, but share a single definition of this confirm behaviour.

Today CAliPayWebView's onJsConfirm builds an NDialog with the app name as title, a left 确定 button calling result.confirm(), a right 取消 button and an OnCancelListener both calling result.cancel(), then shows it and returns true so WebView skips its own dialog. CWebView's onJsConfirm does the same, line for line. The only visible difference is the gravity argument to setMessage: the payment screen passes Gravity.CENTER_HORIZONTAL, while CWebView passes the literal 1. Since Android's CENTER_HORIZONTAL is 1, the message layout is the same either way.

I'll move the dialog code into a public static method on CWebView that takes the Activity, the message and the JsResult and returns true. Static is the right choice because the builder needs only a Context for NDialog and resources, and not the state of either activity. CWebView's inner chrome client and CAliPayWebView then each call it with their own activity. A shared base class would be heavier and would tie the payment screen's inheritance to CWebView. The DialogInterface import in the payment screen is no longer needed. I still need to check whether Gravity is used elsewhere in that file before touching its import. Every path has to settle the JsResult exactly once: 确定, 取消 and the back key. A test should confirm that a page's confirm() returns true for 确定 and false for 取消 or back, on both screens.